The sync view model and several screens call an opaque helper class named `vP` through one- or two-letter methods. These calls start coroutines in the view model scope, compare stage ids, and check parameters and return values for null. Nobody reading these call sites can tell what they do without opening the helper. I want each call to say what it does: launching work in a scope, null-safe equality, or a not-null check. Behaviour must not change. That includes the staged sync order and the errors thrown for uninitialized properties.

In `ContentViewModel` the staged sync depends on two operations. Every coroutine starts through `vP.S(ViewModelKt.getViewModelScope(...), null, null, someCoroutine, 3)`. That covers saving stream lists, fetching categories, streams, series and extra info, loading and finishing backdrops, and `fetchUpdates`. `advanceSyncStage` picks its branch with `vP.f(stage, stageVod)`, `vP.f(stage, series)` and the like. The two nulls and the trailing 3 probably mean "default context, default start". The name `S` tells the reader none of this. The same is true of `f`, which behaves as an equality test on the stage string.

The fix is to give these operations real names without changing their arguments. For the comparison, Kotlin's `Intrinsics.areEqual` is the natural choice. It is the null-safe equality the Kotlin compiler itself emits, and it is already on the classpath. I will import `kotlin.jvm.internal.Intrinsics` here and replace each `vP.f` with it. For the launch there is no equally direct standard entry point that Java can call cleanly with this argument shape. So I will route it through a small named helper, `RuntimeUtils.launch`, and keep the exact parameter list: scope, null, null, coroutine, 3.

Keeping that list unchanged is deliberate. Adjusting the nulls or the 3 while renaming would mix a behaviour change into what should be a pure readability change. The sync order also matters. Each stage checks its "...ApiStatus" preference and calls `fetchStreams`, `fetchCategories`, `fetchSeries` or `fetchUpdates` before returning. That logic stays as it is; only the calls inside it change.

I need to confirm that `vP.f` really is plain null-safe equality. If it is not, `areEqual` would change which branch of `advanceSyncStage` runs, for example when `stage` is null. `areEqual(null, x)` is false for a non-null `x`, so a null stage should still fall through every branch. I also need to confirm that `RuntimeUtils.launch` forwards to the same launch-with-defaults path as `vP.S`, honouring the mask the same way. I don't add an import for `RuntimeUtils` in this file. That only works if the class is in the same package as `ContentViewModel` or is already imported, which still needs a check. Any leftover `vP` import here should go if nothing else in the file uses it.

The same renaming applies across the other screens so that `vP` stops being a dependency:
- `DetailActivity`, `PersonCastInfoActivity` and `CatchUpActivity` launch their loaders through the named helper.
- `vP.r` becomes `Intrinsics.checkNotNullParameter`.
- `vP.q` becomes `Intrinsics.checkNotNullExpressionValue`.
- `vP.n` becomes `Intrinsics.checkNotNull`.
- `vP.o0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`.

The comment on `PersonCastInfoActivity.getBinding` should then name the exception rather than the helper. Other callers of `vP` elsewhere in the project probably need the same treatment before the helper can be dropped.

A test should pin down `advanceSyncStage`. For each stage id and each combination of status preferences, the expected fetch should start and `selectedTypeLive` should receive the expected value. `stageVod` should not post to `selectedTypeLive`, and `stageBackdrop` should post `loadCompleteLive` once `backdropApiStatus` is set. A null or unknown stage should trigger none of the stage branches. A second check should confirm that `saveStreams` still calls `advanceSyncStage` first and launches the save only when the list is non-null.